String checks across the widgets and screens are scattered over several helper classes in different packages (core.util, core.utils, common.util), each with its own name for the same "is it non-empty" test. This widget should use the one shared common.util helper, with its title handling unchanged.

Today MultipleMetaDataWidget imports AppConfig and StringUtils from core.util. It calls StringUtils.isStringNotEmpty on topTitle and leftTitle while reading its styled attributes. A non-empty topTitle sets the header text and forces headerLine to VISIBLE, even if headerLineVisibility was false. A non-empty leftTitle sets the left title. Other screens do the same check with isNotNullOrEmpty, hasText or isListNotEmpty, from core.util, core.utils or common.util. The duplication is the problem, not a bug in this widget. The other callers are moving to common.util's StringUtils2 with its single isNotEmpty, so I point both imports and both calls here at it rather than keeping a local wrapper.

The risk is that the meaning drifts. I still need to check that isNotEmpty treats null and "" the way isStringNotEmpty did, and whatever it does with whitespace-only strings. I also need to check whether AppConfig is used further down this file and exists under common.util with the same members. A test should pin three cases. A null or empty topTitle leaves headerLine as the attribute set it. A non-empty topTitle shows it. A null leftTitle never calls setTxtLeftTitle.